ZipUtils still uses the terse logging and IO helper names, LogUtil.e and IOUtils.a, while the rest of the codebase is moving to descriptive ones. It should use the readable names so it reads like the rest of the project and keeps compiling once the old names go away.

Right now ZipUtils reports an invalid zip via LogUtil.e and then returns 3. In the extraction loop's finally block it closes the three streams (is, out, in) with IOUtils.a. Those single-letter names say nothing about what they do. Elsewhere the project is switching to LogUtil.error, info and debug, and IOUtils now exposes closeQuietly, which ignores null and swallows an IOException on close. I am just renaming the calls. Behaviour stays the same: the logged message, the return code 3, and closing all three streams in the same order.

One thing I want to check is whether IOUtils still provides a, or whether that name is gone. If it is gone, every remaining caller has to move over together. OfflineUtils.unzip depends on ZipUtils.unzip, so an existing unzip test should still pass with no changes. The most useful thing to pin down is that an invalid zip still returns 3.